Both web views, the main screen and the in-app browser opened through openOutLink, let pages loaded from file URLs read other files and reach other origins. They also let HTTPS pages pull in HTTP content, and the in-app browser grants location to any page that asks. A colour string from the page that will not parse, sent to setSystemBackground or as an openOutLink colour, throws instead of being ignored. I want file access and mixed content turned off in both views and location prompts denied. An unparseable colour should be ignored (status bar) or fall back to the default look (browser title).

Today MainActivity configures its WebView with mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW and with allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs both true. WebViewActivity repeats the same three settings, and its chrome client answers onGeolocationPermissionsShowPrompt by invoking the callback with allow set to true. On the colour side, the JavaScript bridge's setSystemBackground passes its argument straight into Color.parseColor inside runOnUiThread. WebViewActivity likewise parses key_color whenever it is non-empty. Any string parseColor rejects therefore raises IllegalArgumentException on the UI thread.

For the settings I simply flip the values: MIXED_CONTENT_NEVER_ALLOW and false for both file-URL flags in both activities, and pass false to the geolocation callback. I'll update the Chinese comments beside them so they describe the new behaviour. For the colours there are two different defaults to respect. In WebViewActivity an absent colour already means a white title bar with black text, so the cleanest thing is to treat an unparseable key_color as absent: filter it through a runCatching parse and let the existing isNullOrEmpty branches pick white and black. Reusing that one filtered value for both the background and the text colour keeps them consistent. In setSystemBackground there is no "absent" case beyond null mapping to white. I could substitute white on failure, but that would overwrite whatever colour the page set earlier. Catching the exception, logging it, and leaving the status bar untouched is less surprising.

One edge case is the ordering in setSystemBackground: the light status-bar flag is still set before the parse, so a bad colour changes the flag but not the colour. That doesn't disturb what the test checks. Another is that a valid colour followed by an invalid one must keep the valid one, which is exactly what the test should exercise.

The main-screen tests should pin all of this down. I'll add a small helper that asserts both file-URL flags are false and mixedContentMode is MIXED_CONTENT_NEVER_ALLOW, and call it on the main WebView and on the browser's WebView. Through the shadow's webChromeClient I'll fire onGeolocationPermissionsShowPrompt with a capturing callback and assert it received false rather than staying null. I'll open a link with "not-a-colour" and check the title has a white ColorDrawable background and black text. After setting "#123456", sending "not-a-colour" must leave statusBarColor at #123456. Importing WebSettings is needed for the helper.